The news detail screen still gets its base activity, `NewsBean` and `Image` from the app's own `base` and `business.homepage` packages. These shared pieces are moving into separate module packages, so this screen has to compile against the new locations and keep working as the project is split into modules.

This activity shows a news article and the hot news under it. It extends `BaseAppActivity` and uses `NewsBean` and `Image`, and today all three come from the app's `base` and `business.homepage.model.bean` packages. The base activity and `NewsBean` are being moved into a shared `moudlebase` package, which the sibling activities, adapters and cache utilities are also adopting. `Image` and `NewsImagDetailActivity` go to `newsmodule.homepage`. Once the old classes are gone, this file stops compiling. It also opens the image detail screen, so it now needs an explicit import for `NewsImagDetailActivity` from `newsmodule`. Before, that class probably sat in this activity's own package and needed no import.

I only change imports and keep the code the same. `NewsTagBean`, `HomepageCacheUtils`, the adapter and the presenter stay under `business.homepage` for now. The presenter interfaces are being recreated against the moved `NewsBean`, so the callback signatures still match. Any serialized `NewsBean` passed through intent extras between activities has to resolve to the same class on both ends. A build check plus opening an article and tapping an image covers this.